The J65 scanner test only proves that a QR image picked from the album is decoded and returned under SCAN_RESULT. It builds the capture activity directly, so nothing checks that a user can actually reach the scanner from the app. The journey should start where users start it. A logged-in user on the main screen switches to the chat tab and taps its scan icon. That should open the QR capture screen, and that same screen should then decode an album QR code. Otherwise a broken entry point would go unnoticed while the test still passes.

Right now the test creates a QR bitmap, writes it to the cache directory, then builds TsCaptureActivity through Robolectric with no intent and taps the album button. That covers the decode half of J65 but skips navigation entirely. If the chat tab's scan icon stopped launching the scanner, or launched some other activity, this test would stay green. The test name and doc comment also describe only the decode.

I want the test to follow the real path. First TestEnv.logIn, because MainActivity probably needs a session. Next comes shadowOf(application).grantPermissions for CAMERA, since the scan click handler most likely checks the camera permission before starting the scanner. Without it, the tap would probably show a permission request instead of an intent. Then I set up MainActivity and tap rl_chat to show the chat tab. I find ChatFragment through TestEnv.fragment, tap its iv_scan, and take the next started intent with TestEnv.nextStarted. I assert that the component class is TsCaptureActivity. After that I build TsCaptureActivity from that exact intent rather than a blank one, so any extras the chat screen passes reach the scanner. The album-pick and decode assertions then continue as before.

I considered keeping the standalone test and adding a separate navigation test. Chaining them is closer to what the journey means, and building the scanner from the captured intent is only possible if both live in one test. One edge case: the scanner brings up CameraX even though the Robolectric machine has no camera device. A comment should say this so a later reader doesn't take camera-related noise for a failure. The existing assumeTrue guard on the ZXing core class stays at the top, so the whole journey is skipped, not failed, when that library is missing. I rename the test and update the doc comment to describe both halves.